Several method names across the app are misspelled or misleading. Among them, setNotication, schduleNotifications and getcaldayeByG/getcaldayeByH have typos, and fetchCityName actually reads a city id rather than a name. They should get correct, descriptive names so the code is easier to read and search, with no change in behaviour.

In SettingsView, onCreate calls fetchCityName. Per its doc comment, that method reads the saved city row and creates one with value 0 if none exists, so what it yields is a city identifier, not a name. The same name appears in MoonActivity, WidgetProvider and WidgetProviderPrayerTimeOnly, and each of those assigns an int setting to selected_city. The loop that schedules astronomical alarms calls receiver.setNotication, a misspelling that is declared in SalaatAlarmReceiverMARA. I am renaming fetchCityName to fetchCityId, setNotication to setNotification, schduleNotifications to scheduleNotifications, and getcaldayeByG/getcaldayeByH to selectDayByG/selectDayByH.

A rename only works if every caller and declaration changes together, because Java will not compile with a stale reference. That covers NotificationScheduler, the receiver, MoonActivity and both widget providers, and I also need to fix doc comments that mention the old names. I will leave log tags alone, such as the "setNotication" tag in the receiver. Signatures and bodies must stay identical. No behavioural test is needed beyond a clean build and a search confirming that no old identifiers remain, including any reflective or string references, which still need a check.